The search presenter for registered persons calls its reactive pipeline through short, opaque method names such as `f`, `g`, `I`, `x`, `E` and `K`. Its `CompositeDisposable` is handled through `c` and `e`, and its emitter through `b`. Nobody can tell from reading it that the input is debounced, which thread does the work, or how subscriptions are tracked and released. Other search presenters share this problem. The presenter should call the standard, readable RxJava operators, so the search flow is easy to understand and maintain. Its behaviour must stay exactly as it is today.

Today `subscribe()` builds a `Flowable` from a `SearchTextWatcher` with `BackpressureStrategy.LATEST` and waits one second. It then moves work to a `Schedulers.c()` pool and delivers on `AndroidSchedulers.a()`. In the consumer it ignores text equal to `keyword`, or otherwise stores it and calls `showKeyword`. `search` calls `getFileInfo(...).K(...)` with an `ApiObserver` and stores the result through `disposables.c`. `onDestroy` calls `disposables.e()`, and the watcher pushes trimmed text with `emitter.b`. The short names hide all of this, so I want each call spelled with the operator it stands for.

The mapping has to be exact, or I quietly change behaviour. `f` with an emitter lambda and a backpressure strategy is `Flowable.create`, and `g(1L, TimeUnit.SECONDS)` is `debounce`. `I` and `x` are `subscribeOn` and `observeOn`, with `Schedulers.c()` meaning `computation()` and `AndroidSchedulers.a()` meaning `mainThread()`. `E` with a lambda is `subscribe`. `K` taking an observer object and returning something added to the composite is `subscribeWith`. On the composite, `c` is `add`. On the emitter, `b` is `onNext`.

`e()` is the one I have to get right. I read it as `clear()`, not `dispose()`, because `clear()` leaves the container reusable if the presenter subscribes again. That reading probably should be checked against where `subscribe` and `onDestroy` are called. A sibling company-search presenter also has an `i()` in its chain, which is `distinctUntilChanged`. This presenter has no such call, so I must not add one. Here the equality check against `keyword` in the consumer does the deduplication.

The other search presenters get the same treatment so the project reads consistently. `Schedulers.b()` there is `io()`, `L` is `switchMap`, `q` is `filter` and `r` is `flatMap`. A test should pin down these behaviours:
- Rapid typing yields a single keyword update about one second after the last edit.
- Text equal to the current keyword does not call `showKeyword`.
- Space-only edits are trimmed before emission.
- Subscribing triggers the initial `search("", true)`.
- `onDestroy` stops further callbacks.